The grid scroll listener that drives infinite scrolling in the category viewer and the seeded wallpaper grid does not fit the stock RecyclerView scroll-listener contract. It extends an unclear base class, s0.C_2, and reads the layout manager through unclear members. Callers now register scroll listeners with the standard RecyclerView API, and the category viewer's end-of-list flag is now isEndReached. The listener needs to plug into that setup so both grids still fetch the next page as the user nears the bottom, with no fetch while a request is running or after the last page.

GridScrollListener extends s0.C_2 and overrides a(RecyclerView), switching on action. In case 0 and case 1 it casts target to the viewer or to SeededGridFragment and returns early when loading or on the last page. Otherwise it works out three numbers by hand. The visible count comes from lm.u(). The total comes from the adapter's a(), reached through lm.b, and is 0 when there is no RecyclerView or adapter. The first position comes from lm.B0(0, lm.u(), false) passed to s0.z_2.C, and is -1 when no view is found. It fetches once visible plus first is at least total minus 3.

The callers have changed. The category response callback now calls recyclerView.addOnScrollListener, which takes a RecyclerView.OnScrollListener, and the seeded fragment imports this class. On the viewer, isLastPage is now isEndReached. The listener has to become a real OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). I leave dx and dy unused, because the trigger depends only on layout state.

I would rather not keep the hand-rolled lookups. They are hard to read, and GridLayoutManager already offers getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These should give the same values: the item count comes from the adapter and is 0 without one, and the first visible position is NO_POSITION (-1) when nothing is laid out. The threshold and the early-return guards stay as they are. The fragment still checks its own isLoading and isLastPage. The default fast-scroller branch probably calls other unclear members too, and it still needs a look so it compiles against the new base class.

A test should pin the trigger. With 30 items, 6 visible and the first at 21, one fetch happens. No fetch happens while isLoading is set, or once isEndReached (viewer) or isLastPage (fragment) is true. With no child views, the first position must come back as -1. Registering through addOnScrollListener should actually deliver onScrolled, which the old a() override may never have received.